In MainActivity, the helpers that open the ranking top screen and the settings screen store their Intent in a variable called `intentLogin`. Neither helper has anything to do with login, so the name misleads readers. The variable names should describe what these methods actually do.

In the inner navigation code of MainActivity, `gotoTop` builds an Intent for `RankingTopActivity` and `gotoSetting` builds one for `SettingActivity`. Both keep it in a local named `intentLogin` and pass it straight to `startActivity`. The name was probably carried over from a login helper. It suggests a login flow that isn't there, which could send someone looking for login code to the wrong place.

The fix is to rename the local to a neutral `intent` in both methods. I'm not inlining the Intent into the `startActivity` call, because a named local matches the surrounding helpers and keeps the change small. The variable is local, so nothing outside these methods refers to it. The statistic upload after the settings navigation stays as it is. Behaviour doesn't change at all, so no new test is needed beyond checking that both screens still open.